A page opened in the in-app web view cannot close itself. When its content navigates to the app's close link, "app://close", nothing closes, so the user has to back out by hand. Tapping that link should finish the page's screen.

Right now the web view client in LinkActivity returns false from both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one. Every URL is therefore left to the WebView, including "app://close". The activity never sees it, so the close link does nothing useful. I'll route both overloads through a single handleUrl method and return true, so the activity decides what each navigation does. One thing still needs a look: whether handleUrl loads ordinary http and https links itself, since returning true stops the WebView from loading them on its own. Doing the work in one helper keeps the two overloads from drifting apart. Older WebViews call the String version, newer ones call the request version.

The test opens a LinkActivity for a notice link (a Link titled 公告). It fetches the WebViewClient through the shadow, calls the String overload with "app://close", and asserts that the activity is finishing. That pins down the overridden path and the finish behaviour.